The about-screen restart lambda in r10 still casts its composer argument to an unclear local type instead of the real Compose runtime Composer. The about screen's composable functions now take Composer, so this call no longer matches and must be brought in line.

Right now r10.invoke, for id 3, forwards first, second, changed and the incoming composer to GTNAboutScreenKt.restartGTNAboutScreen, casting the composer to o20. The about screen code is moving to androidx.compose.runtime.Composer: GTNAboutScreen now takes a Composer and calls startRestartGroup, changed, changedInstance, shouldExecute and rememberedValue directly, and the o20/k31 imports are dropped there. So restartGTNAboutScreen probably expects a Composer too, and the o20 cast would either fail to compile or break at runtime.

The fix is to import Composer and cast to it, mirroring the sibling Function2 and Function3 lambdas (r21, s21, oe, q21) that get the same treatment. I keep the id check and the IllegalStateException for other ids as they are. It still needs a look whether any other callers pass o20 into these functions. A test should run the about screen through recomposition and confirm the restart path reaches restartGTNAboutScreen without a cast error.